When the maximum of the progress bar value view changes after the view has been laid out, the filled portion is drawn at the wrong length. It still uses the old maximum until the next size change. The bar should always scale to the current maximum.

Right now mScaler, the pixels-per-unit factor, is computed as mWidth divided by mMax only in the size-change path, next to where mClipPath is built. The max setter updates mMax, clamps mCur down to it when mCur exceeds mMax, and calls invalidate(). It never touches mScaler. So after a runtime change of the maximum, the next draw still uses the stale ratio. Probably the bar over- or under-fills until the next layout.

The fix is to recompute mScaler inside the branch of the setter that assigns mMax, using the current mWidth, and to update the size-change comment to match. That seems better than computing the scaler during drawing, which the existing code does not do. The division is in floats, so a zero mMax would probably give infinity rather than throw. Whatever guard wraps that branch still needs a look. If the setter runs before layout, mWidth is likely zero, which gives a scaler of zero, but the size-change path corrects it later. A test should set a new max after layout and check that the fill length matches mCur times mWidth over the new max.